The settings row restart classes and the composables they call type their callbacks with short, unclear interface names such as hw0 and ww0. That hides what a click handler or a restart lambda is. They should use the standard Kotlin function types, so readers can see each callback's arity at a glance.

ShowSettingRowRestart implements ww0, and it stores and takes onClick as hw0. Judging by their use, ww0 is probably a two-argument function type: the restart lambda is called back with a composer and a changed mask. hw0 is probably a no-argument callback. The row function showSettingRow takes the same hw0 onClick, so the restart class and the function it re-invokes must agree on the type. I will change the restart class to implement Function2 and hold a Function0, and import both from kotlin.jvm.functions. I am not adding a new named interface, because the standard types already exist and are what the Kotlin runtime uses.

The same swap has to happen across the call sites, or the restart class will no longer be able to forward onClick. That means showSettingRow, settingsRow and its SettingsRowRestart, and the sw0 callbacks that become Function1. Casts like (hw0) cached also need updating. Behaviour should not change at all. The checks should be that the project compiles and that recomposition still restarts the row with the same arguments.